The app-cache scan does not pick up empty folders on storage. Users are left with leftover empty directories that no cleaning screen offers to remove. The scan should also find these folders, count them in the live scan counter, and store them so a later clean step can list and delete them. A second, smaller problem: when a second folder belongs to a package that is already in the installed-app results, that folder still seems to go on to the other checks. It should be treated as handled, so it is not counted or scanned twice.

The scan loop in `ScanAppCacheIntentService` runs a series of classifier checks on each file, such as `isCacheFolder` and `isLogFolder`, and skips to the next entry when one returns true. Each classifier records the path in its own list and posts `ScanOneAppCacheEvent(++mScanNum)` so the UI counter moves. Nothing in that chain recognises an empty directory. In the installed-app branch, when `data` for the package already exists, the path and size are merged into it, but `ret` stays false. The folder is probably then treated as unhandled and keeps falling through the later checks. Setting `ret = true` there fixes that.

For empty folders I want one more classifier in the same shape as the others, not a separate pass over the tree. A separate pass would walk the storage twice, and it would miss the shared `mScanNum` counter that the presenter now shows through `scanImageNum`. I place the check directly after `isCacheFolder` and before the `mHasScanList` check, so cache folders keep priority. I rely on `SDCardUtils.isEmptyFolder` for the test. Each hit goes into a new `mEmptyFolder` list as an `EmptyFolderData` with size 0, because an empty folder frees no bytes. These entries are not shown on this results screen. I save the list through `CacheDatabase.getLiteOrm().save` at the end of the scan, after the other `update*` calls and before `ScanAppOkEvent`, so the data is stored before anyone is told the scan finished.

One thing still needs a look: whether repeated scans pile up duplicate rows. That depends on how `EmptyFolderData` defines its key for LiteOrm. A test should check four things: an empty directory is recorded with size 0 and saved; a non-empty directory is not; each hit raises the scan counter by one; and two folders of the same installed package end up as a single entry without being picked up by later checks.